In the debug click handlers on the SheZhi settings screen (About, Update, Privacy, User Agreement), the owner is fetched with getOwner twice per click even though a local already holds it. Comments are added to explain why that is fine. Each handler should read the owner once and use it for both roles, so the code is plainer.

Right now AboutClickListener$0$debug's onClick stores SheZhi.AboutClickListener.getOwner(me) in a local named owner. It calls startActivity on that local. Before that call runs, it calls getOwner(me) a second time to build the Intent that opens About. The two-line comment argues that both calls return the same activity. If the context is the same object, the second call and the comment add nothing. I'll pass owner into new Intent and cut the comment down to its first point, that getOwner is needed because the field is private to AboutClickListener. The onStatementStart markers and the try/finally stay as they are.

The same double call and the same justifying comment appear in the Update, Privacy and UserAgreement listeners. Their comments only restate the sameness, so I'll drop them entirely and apply the same fix. A test should check that each click still starts the right activity (About, GengXin, YinSi, YongHu) and that the intent's context is the owning SheZhi.